The history database layer still builds against the old android.arch Room and support libraries, while the rest of the app is moving to AndroidX. Against the AndroidX Room artifacts, the history database implementation no longer fits the base classes it extends. AndroidX Room also expects every database to be able to empty all of its tables at once. I want the history database working on AndroidX, with a proper way to wipe all history: experiments, folders and branches. The wipe should leave the database file small afterwards, not just logically empty.

History_Impl currently imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch packages. Its open-helper delegate declares onCreate as protected. Moving to androidx.sqlite and androidx.room means swapping those imports. AndroidX's RoomOpenHelper delegate probably declares onCreate as public, so the override has to be widened to match; I should confirm that against the Room version in the build. AndroidX RoomDatabase also has an abstract method for clearing all tables, so History_Impl has to supply one, or the class stays abstract.

For the clear, I follow the shape Room's own code takes rather than looping over DAO deletes. I assert that it is not running on the main thread. I take the writable database, begin a transaction and set defer_foreign_keys. Then I delete Branches, then Folders, then Experiments, so children go before parents; the branch-to-folder-to-experiment links are probably foreign keys. I chose deferring over switching foreign_keys off because that pragma has no effect inside a transaction, while deferral ends with the transaction. In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM so the file actually shrinks. VACUUM fails inside a transaction, so it runs only when inTransaction() is false; a caller that already holds an outer transaction just skips the shrink. The invalidation tracker keeps watching the same three tables, so observers should see the wipe.

Elsewhere, the History class, the DAO interfaces and their implementations move to AndroidX imports too. Disk work should go through a background executor, since the clear refuses the main thread. A test should fill all three tables, clear them, and check each count is zero. It should also check that calling the clear from the main thread throws, and that calling it inside an outer transaction still empties the tables without failing on VACUUM.